The login listener classes use meaningless constructor parameter names (str, i) and a field called arg. They also copy fields into throwaway locals before switching on them. That makes the dispatch logic hard to read and review. They should be rewritten with descriptive names and no behaviour change.

LoginCompleteListener stores a mode, the LoginActivity and a string field named arg. Its constructor takes (loginActivity, str, i). In onComplete it copies mode and arg into locals i and str, then switches. Case 0 goes to LoginActivity.handleGoogleUserSaved and every other value goes to handleUserSaved, with the string and task passed along. The string is probably the user's display name, so I'll call the field and parameter name and the int parameter mode. I'll switch directly on this.mode and pass this.name. I'm keeping the activity local for brevity. I'm not reworking the mode-integer dispatch into separate classes or an enum, because this is purely a readability pass.

The public field rename from arg to name means any outside reader of arg must be updated; I'll search for uses. Constructor argument order and types stay the same, so call sites compile unchanged. LoginClickListener and LoginTaskListener get the same parameter rename and loss of the redundant local. A test should pin that mode 0 still reaches the Google handler, that any other mode reaches the default handler, and that the same string reaches both.